Config messages cannot be built cleanly today: the builder type they are tied to does not expose the mode, tuning and toggles setters I need. I want Config.newBuilder() to return a dedicated builder that ConfigList can accept, so that configs are assembled like the other messages.

Right now Config extends hlb<Config, ConfigBuilder>. newBuilder() casts DEFAULT_INSTANCE.r() to ConfigBuilder, and the runtime hook returns new ConfigBuilder(null) at index 4. I want a Config-specific builder extending hkw<Config, …> whose setMode, setTuning and setToggles each copy on write (call f() when b is set) before going through Config's access$300/400/500 helpers. I'm giving it its own name, ConfigMessageBuilder, instead of reusing ConfigBuilder, because that name probably reads ambiguously next to ConfigBuilder2 and AudioConfigBuilder. Renaming in place would mean checking every other user of ConfigBuilder, which I'd rather leave alone.

Config's generic parameter, the newBuilder() cast and the hook's builder case must all switch together, or the cast fails at runtime. ConfigListBuilder.addConfig has to accept the new type too. Event building needs an Origin message and OriginBuilder as well. A test should build a ConfigList from two config builders and check that the same tuning instance comes back and that toggles keep strict. It should also build a second message from a reused builder and confirm the first message is unchanged.